An expression made only of whitespace, or only of parentheses, is accepted today. The postfix queue ends up empty, so evaluation has nothing to work on. Such input should be rejected as an empty expression, the same way a truly empty string already is.

Right now the constructor in EvteTia rejects only `infixStr.isEmpty()`. Any other input goes through the infix-to-postfix conversion. That includes whitespace, and probably bare parentheses too, since parentheses are consumed on the operator stack and never emitted. When the stack is drained at the end, the loop enqueues whatever operators remain, but with input like that nothing ever reaches postfixQ. The object is built with an empty queue, and the failure only shows later, or not clearly. The existing comment even admits this gap.

I could trim the string up front. That would not catch "()" or "( )", though, and it would duplicate the tokenizer's own idea of what counts as content. Checking `postfixQ.isEmpty()` after the final stack drain covers every case where the input carries no operands or operators. It throws IllegalExpressionException with the same "Expression is empty" message, so callers see one consistent error. I keep the early isEmpty check as a cheap fast path and update its comment to match.

Tests should check that "   ", "()" and "( ( ) )" each throw IllegalExpressionException, and that a simple valid expression like "1+2" still converts.